The receipt printers still read `AppSettings.industryType`, but the setting that picks the beauty or bake layouts is now `workMode`. Beauty-mode table receipts should keep their beauty title, pet name lines and pin-print number label, driven by the current setting.

In TableReceiptJob the header picks the beauty_receipt title, inserts the pet name lines from buildPetNameLines after the dash line, and switches the table number label to pin_print_num when `AppSettings.industryType == 5`. The settings field this project now relies on for that mode is `workMode`. The same value 5 swaps the title in TableReceipt, and AppointmentReceipt keys its bake layout on 6 in the same way. So the right fix is to read `workMode` at all three checks in this class and keep the value 5. I will not add a shim that maps the old name, because the other printers are moving to the new name directly.

The three checks must stay in agreement. If one lagged, a beauty-mode receipt could show the pet lines with the table title, or the other way round. The refund marker added to the title and the other header lines do not depend on this check. A test should set `workMode` to 5 and expect the beauty title, the pet name lines and the pin_print_num label. It should also set `workMode` to another value and expect the plain table_receipt title, no pet lines, and whatever label the earlier branch chose.